The shared dialog styling options carry names that have nothing to do with what they style. The root background reads `iconRes`, the confirm button reads `positiveTextRes`, and the cancel button reads `messageRes`. Anyone configuring the look of the dialogs has to guess which option affects which part. The options should be named after the dialog element they style.

Right now CustomDialog sets the root view's background from `AppHolder.options.iconRes`. It sets the confirm button's background from `positiveTextRes` and the cancel button's from `messageRes`. The values are drawable backgrounds, not icons or text, so the names mislead. The same misuse repeats across MessageDialog, NoNetworkDialog, PolicyDialog, SettingsDialog, RateDialog, StatisticsDialog and ThemeSettingsDialog. I'm renaming the Builder fields and setters in AppHolder to `dialogBackgroundRes`, `confirmButtonRes` and `cancelButtonRes`. I considered keeping the old fields and adding aliases, but that leaves two names per value and keeps the confusion alive. A plain rename is clearer.

Each option still maps to the same view it did before. Only the names change, so behaviour should stay identical. Every reader of the old fields has to move at once, or the build breaks. I also need to check any callers of the old setters, such as `setIconRes` and `setMessageRes`. `titleRes`, `neutralTextRes` and `negativeTextRes` get renamed in AppHolder too, and their readers still need a look. A test should confirm that configuring each renamed option changes the intended view's background.